The mini-game web screen drives its embedded browser and its APK downloads through calls that nobody can read: single-letter methods like `r`, `t`, `H`, `g`, `c`, `w`, and raw field pokes such as `commonBuilder.a.j` or `agentWeb.u`. Nobody can tell at a glance what sets the web client, what loads a URL, or what handles the back key. A library update could silently break any of it. The screen should use the web-view and download libraries only through their named, public API, with behaviour unchanged. The same cleanup applies across the other web screens so they stay consistent.

Right now this activity reaches into the AgentWeb and download libraries through members whose names say nothing. The builder is obtained with `AgentWeb.z(this)`, parented with `l0(...)`, and finished with `c()`. The web client and chrome client are then assigned straight into fields `a.j` and `a.k` of the builder. The error view is set with `i(...)`, the agent is produced with `d()`, `b()` and `a(gameUrl)`, and the WebView is pulled out with `agentWeb.c.a()`. Lifecycle forwarding goes through a field `u`, URL loading through a field `t`, key handling through `w`, going back through `c()`, and the JS bridge call through `o().a(...)`. The APK download path is no better: `e_2.r(context)` returns a `z_2` that gets `t(true)`, `H(url)` and `g(listener)`, and the listener overrides `d`, `e` and `c`.

The problem is not a wrong behaviour but an unreadable and brittle one. Writing to builder fields directly skips whatever the library's setters would do. Single-letter members give no hint whether `c()` means "use default indicator" or "go back", and that ambiguity already bites here, because `c()` appears on both the builder and the agent with different meanings. I want every call to go through the descriptive public API. That means `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setMainFrameErrorView`, `createAgentWeb`, `ready`, `go`, `getWebCreator().getWebView()`, `getWebLifeCycle()`, `getUrlLoader()`, `handleKeyEvent`, `back()` and `getJsAccessEntrace().quickCallJs`. On the download side it means `DownloadImpl.with`, `ResourceRequest`, `setEnableIndicator`, `url`, `enqueue` and a `DownloadListenerAdapter` with `onProgress`, `onDownloadSuccess` and `onResult`.

I could wrap the opaque calls in small helper methods with good names and leave them in place. That keeps the fragility and only hides it. Switching to the library's own named methods is the same amount of work and removes the dependence on internal field layout entirely, so that is the route. The `onReceivedError` helper inside `webViewClient` takes the UI-controller type as its first parameter; I'll type it as `AbsAgentWebUIController`. `pollHelper.onReceivedError` probably needs its signature to match, and that still needs a look.

The mapping has to be exact, or behaviour shifts. The builder's no-argument indicator call becomes `useDefaultIndicator()`. `b()` before `a(gameUrl)` becomes `ready()` before `go(gameUrl)`, keeping the order. In the download listener, the failure override must still show the `down_tip` toast, still call `super.onResult(...)` and still return false. In the back-press and close-button paths, the `canGoBack()` check must stay on the real WebView, with `back()` only in that branch. The `onPause`, `onResume` and `onDestroy` ordering relative to the `super` calls stays as it is.

The same migration has to land in the sibling web screens, or the project ends up half converted. That covers `AgentWeb4AgreementActivity`, `WebAgentPagerFragment` and `AgentWebActivity`, along with their download listeners, retry helpers and JS interface registration via `getJsInterfaceHolder().addJavaObject`. A few stray imports, such as the `Nullable` annotation, should point at the proper `androidx` package while I'm there.

For verification, the project must compile against the public API with no leftover short-name imports. On a device, the game URL should load with the error layout and reload button wired. A URL containing `MelvaTec.apk` should start a download with the indicator, and a forced failure should show the toast. Back and close should navigate history before leaving. Payment responses should still reach the page through `responsePayment`. Pausing, resuming and destroying the activity should forward to the web lifecycle without crashes.